The bill report screen no longer compiles against the current shared UI helpers and dialogs. The typeface helper, the calendar and year/month pickers, and the permission dialog now expose their settings in a different form, and this screen still addresses them the old way. The screen needs to build again with exactly the same behaviour. The fonts on the report title, app name and date must stay the same. The day calendar must still hide the time. Both pickers must still update the report for the selected period. The storage-permission prompt must still show its title and explanation.

Right now this screen sets the report, app-name and date fonts by reading `CRUtil.hyTypeFace` and `CRUtil.wwkaTypeface` as properties. It turns off time selection through `dvCalendar.showTime = false`. It wires both date pickers through `setOnSelectListener(...)` calls, and it fills the permission dialog by assigning `title` and `content`. Those accessors no longer match the classes they point at. `CRUtil` now offers the typefaces through plain getter functions. The calendar dialog and the permission dialog offer setter functions for show-time, title and content, not assignable properties. `DatePickDialog` keeps its listener as a writable `onSelectListener` property. Every one of those lines fails to resolve.

The fix is to rewrite each call site to the form the target now declares: `getHyTypeFace()` and `getWwkaTypeface()`, `setShowTime(false)`, `setTitle(...)` and `setContent(...)`, and direct assignment of `onSelectListener`. I could add Kotlin property wrappers on the helpers so the old syntax keeps working. That would pull the shared classes back toward the shape they just moved away from, and other screens are already being moved to the new form. ChartActivity assigns `onSelectListener` directly, and BudgetActivity does the same for its edit and delete listeners. Following the declarations keeps this file in line with them.

Nothing inside the listeners should change. The year/month picker returns a one-based month, and the handler still stores `month - 1` into `monthSelectCalendar` before it calls `setRowDataByDay`. The year-only picker still sets only `Calendar.YEAR` on `yearSelectCalendar`. I need to keep the anonymous `OnDateSelectListener` objects intact and change only how they are attached, closing with a plain brace in place of the call's closing parenthesis. The permission flow also stays as it is: the MMKV flag is cleared, the strings are loaded with `loadStringRes`, and `mOnCheck` is assigned as before.

Other screens that touch `CRUtil`, the date dialogs or the permission dialog probably need the same treatment, and I still need to check them. For testing, the key point is that the build resolves every accessor. Beyond that, a check should confirm that choosing a year/month puts the zero-based month into the calendar, that choosing a year updates the rows, and that the first denied save shows the permission dialog with the right title and content.